Several Robolectric test suites each bring the device "online" their own way so that WorkManager runs work with a CONNECTED constraint. One sets the validated capabilities but never notifies anyone, another only notifies WorkManager's callbacks, a third is a private copy of the first. Which one a test uses decides whether its sync work ever runs. We want one shared, reliable way for any test to say the device is online, whether it is called before or after the app starts.

Right now the billing sync test and the tasks test build a NetworkCapabilities with INTERNET and VALIDATED and store it on the shadow ConnectivityManager for the active network. They never fire onCapabilitiesChanged, so a constraint tracker that is already registered never hears about it. ContactsWorld.online does the opposite: it fires the callbacks with validated capabilities but never stores them, so anything that later asks ConnectivityManager still sees Robolectric's default, unvalidated network. Each half works only in the order its own test happens to use. I'll put a single online() on AppHost that does both: store the capabilities on the active network, then tell every registered network callback. That covers the sync test, which goes online before AppHost.start(), since a tracker that registers later reads the stored capabilities. It also covers tests that start first, because the live callbacks get told. The activeNetwork!! assumes Robolectric always has a default network, which it probably does.

The three local copies go, and their callers switch to AppHost.online(). Those suites also each passed their own single-thread executor to AppHost.start. They now call start() with no argument, so start probably needs a default background executor, and I still need to check that. In tests, work with a CONNECTED constraint should run after online() whether it is called before or after start().